After a quick battle is won, the loot the beaten monster carried never reaches the player. Handing a side's items to the loot container goes the wrong way: the hero's inventory is overwritten from the container instead of the container being filled from the hero. So the container stays empty, and the monster's own list may even be replaced. The combat results should name each item earned under an items heading, and a defeat should show no items heading at all. Wins should pay out their drops, and the results screen should say what was gained.

COPY_COLLECTION in Hero takes a hero and a Container. Right now it gives the hero a new ArrayList and fills it with the container's items. Its comment even says it replaces the hero's inventory with the container's. The name reads like a copy, but the only useful direction for loot is from hero to container. The fix is to swap the two sides: the container gets a new list holding the same Item objects as the hero, and the hero's own list is not touched. The items are shared, not cloned, which is what the comment already says about its current direction. Handing over the monster's drops should not deep-copy them.

On the results side, CombatResultsMenu's OnOpen currently hides only the loading and gamepad groups. I'll also hide icon_items_text_fill and str_itemsearned there. The heading then appears only when items are earned, and a defeat never shows it. The code that fills the str_itemN_name slots and makes the heading visible after a victory probably still needs a look to confirm it runs after OnOpen.

In BattleRulesTest I'll take a copy of the monster hero's inventory, assert it is not empty, and call ToContainer. Then I'll check that the container's inventory equals that copy and that the monster's inventory still equals it too. That second check catches the old direction, which would have emptied or replaced the monster's list. After the forced victory, I'll get the front menu from cDesktop and assert that str_itemsearned is visible. For each item slot from 1 up to the smaller of the carried count and 5, I'll assert the name text does not start with "[", meaning it was really filled and not left as a placeholder key.

In BattleTest I'll add the mirror check: on a defeat, str_itemsearned is not visible. I'll update that file's header comment to say a defeat gives no items heading. The BattleRulesTest class comment gets a line about loot and the earned commodities.